The static field in MyPrayerEventManager that holds the index of the next scheduled prayer is misspelled as "waintingFor". It shows up in every method that schedules or reports the next prayer, and test support code refers to it by that string. This makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The field should be spelled "waitingFor" everywhere. Anything that touches it by name must keep working: resetting it to -1 between runs, scheduling alarms, and reporting the next prayer.

The field holds the index of the prayer the alarm is set for. Its comment says that is 0 to 5, or -1 before one is chosen. updateAlarm resets it to -1, then scans the six entries of prayersId. It keeps the smallest one greater than nowId and passes that index to MyAlarmManager.initAlarm. If every prayer today has passed, it recomputes prayersId for tomorrow and sets the field to 0 for fajr. getNextPrayer returns null while the field is -1 or prayersId is null. Otherwise it builds an EventTime from the index and its interval. The logic is fine. The only problem is the spelling "waintingFor".

I'm doing a plain rename and leaving the behaviour alone. I considered adding a correctly spelled accessor and keeping the old field. That would leave two names for one piece of state and keep the typo alive, so I don't want it. A rename inside the class is mechanical. I'll change the declaration, the reset, the loop comparison, both initAlarm calls, and the guard and field reads in getNextPrayer. Because the field is private, no other Java code can bind to it at compile time.

The risk is anything that reaches the field by its string name. Host resets it through setStatic with the literal "waintingFor" and the value -1. That string has to become "waitingFor" as well. If it doesn't, the reflective lookup probably fails at runtime instead of at compile time, and the state would leak between runs. I still need to search the rest of the project for that string, including other reflection, serialization keys and ProGuard rules, and update any hits.

A test should check that the reset helper can still find the field by its new name and set it to -1. After that reset, getNextPrayer should return null. After updateAlarm, the index chosen should still be the earliest prayer after now. When all six prayers have passed, the index should fall back to 0 for tomorrow's fajr. That confirms the rename left the behaviour unchanged.